Admins have no in-game way to remove a fast travel waypoint. The only way today is to edit waypoints.txt by hand and reload. Add a `/waypoint delete <name>` subcommand, gated by the `fasttravel.waypointdelete` permission. It should remove the waypoint from the file and from memory, so it can no longer be warped to.

The `/waypoint` command handles subcommands such as warp, but nothing removes a waypoint once it exists. The abstract test base is shared by every variant of the plugin, so I am adding the delete test there. Each variant's FastTravelMain then gets a matching `delete` branch. Each branch checks `fasttravel.waypointdelete`, which applies only when a player sent the command. It reports "No such fast travel location!" when the waypoint is unknown and "Waypoint deleted successfully" otherwise.

The test should pin down that an unpermitted player is refused. It should also show that an unknown name is rejected and that a later warp to the deleted waypoint prints nothing. In waypoints.txt, `#comment` lines and other waypoints such as Farm must survive in their original order. The delete has to rewrite the file and not only drop the in-memory entry, or the waypoint would come back on the next load. I'll also have the manager match the name before the first colon, case-insensitively, the same way the loader probably reads it.